The video chat screen has three bugs. When the other person hangs up, the call-end handling runs straight from the Agora callback, and it should run on the main thread. The "ask for gift" slide-in animation plays the Arabic/RTL variant in left-to-right locales and the normal one in RTL locales, so it is backwards. If the user leaves with the mic muted, the device microphone stays muted for other apps.

In the Agora event handler, `onUserOffline` calls `onCallEnd()` directly. SDK callbacks probably arrive on a worker thread, and ending the call likely touches views, timers and the finish flow. I'll wrap it in `runOnUiThread` rather than change `onCallEnd` itself, because other callers may already be on the main thread. Other SDK callbacks in the handler still need a check for the same problem. The gift animation condition picks `ask_gift_in` when the layout direction is `LAYOUT_DIRECTION_RTL` and `ask_gift_in_ar` otherwise. That is simply inverted, so I swap the two branches and keep the condition.

The cleanup that cancels `rechargeCountDownTimer`, `matchingCountDownTimer` and `chatTimer` doesn't touch audio. The mute toggle probably sets `AudioManager.isMicrophoneMute` system-wide, so I reset it to false there, before the exit log upload. `Context` and `AudioManager` may need imports. To test: a remote hangup triggers end-of-call without a threading crash, RTL and LTR locales each get the right animation, and the mic is unmuted after leaving while muted.